SoraApplication and DisPlayUtil still live under the old tv.douyu packages. They are being moved into the com.tencent.tv.qie namespace, so every caller, including this Java class, must import them from their new location. Otherwise the build breaks and the codebase stays split across two package roots.

This Java file imports SoraApplication from tv.douyu.base and DisPlayUtil from tv.douyu.misc.util. These classes are moving to com.tencent.tv.qie.base and com.tencent.tv.qie.util. Once they move, the old imports no longer resolve. Util already sits under com.tencent.tv.qie.util elsewhere, so the new home fits what exists. The fix here is to point the two imports at the new packages and leave the class bodies alone, since only the package changes and not the class names or APIs. I keep the remaining tv.douyu imports, such as SignImageAdapter, APIHelper, RandomGUID and ToastUtils, as they are because they are not part of this move.

The same retargeting has to happen in every Java and Kotlin caller. That includes classes inside tv.douyu.base, which now need an explicit import because they lose same-package access. I could leave re-export shims at the old locations, but that would keep two package roots alive, so I would rather update the callers directly. Reflection or manifest references to the old fully qualified names, such as an android:name for the application class, probably need a look too. The main check is that the whole project compiles and the app starts with the relocated application class.